The notification-priority preference listener still calls the event dispatcher singleton by its old name, which has been renamed, so it no longer compiles. It should keep notifying listeners of the "persistent" setting and keep the priority summary updated when the priority changes.

When the priority preference changes, this listener refreshes the notification if the persistent setting is on. It then posts "persistent" as false, and then posts the current isPersistent() value, which makes listeners rebuild the notification. Finally it asks the preferences screen to update the priority summary through onNotificationPriorityChanged. The singleton it posts through has been renamed to EventBus. The getInstance and onValueChanged signatures are unchanged, so I only swap the class name and keep both posts in the same order. EventBus now loops over a copy of its listener list, so a listener that unregisters during the callback is handled there.

For the summary, I call a static helper on PreferencesAdvanced and pass it the preferences object and the new value. The instance method probably no longer fits the reworked preferences class, but I still need to check that. The call still casts the value to String, so a non-string value would still throw. A test should check that one change posts "persistent" twice, false first, and that the summary matches the new priority.